The gold branch of the calculator's purity mapping is misleading. Its comment and flag name say short purity labels such as "0.9999" end up as a truncated "99%". What actually happens is that they keep two decimals and show "99.99%". The code should describe this correctly so future edits don't break how gold purity is displayed.

In the gold branch (`pmCodes[0]`), the code builds `purityGold` by calling `replacePurity` with the `home_page_pm_gold` string. It then passes `purityGold.length < 5` to `mapPurity` as the third argument. The local variable holding that value is called `isGold24K`, and the comment says a short label gives a truncated whole percent. I read that third argument as the switch that keeps two decimals, which is probably how `mapPurity` treats it. So the comment describes the opposite of what happens, and the name hides what the flag means.

I'm leaving the condition and the call untouched, because the output is already what we want. The fix is to rename the variable to `needDecimal` and rewrite the comment. It should say that a label shorter than 5 characters keeps two decimals ("0.9999" gives "99.99%") and a longer one gets a truncated whole percent. Before relying on the new comment, I still need to confirm how `mapPurity` handles that parameter. Nothing else needs to change. A test could pin down the rendered text for a short label like "0.9999" and for a label of 5 or more characters.